The web view notifier crashes when a notification's size or position parameters are not valid integers. It also reports the overlay's height and width to the page the wrong way round. Malformed parameters should quietly abort that notification, and the page should get correct dimensions.

Today the code parses tmpHeight and the other size and position strings with Integer.valueOf and converts them through DensityUtils.dp2px. Nothing guards these calls, so a non-numeric value from the notification info throws NumberFormatException and brings down the caller. I will wrap the whole parsing block in one try and catch NumberFormatException. In the catch I reset this.playing to false before returning, so the notifier is not left thinking a notification is running. That lets a later notification still show. Checking each string up front would repeat the same check several times, and a single catch keeps the existing null-default branches as they are. Null values still fall back to their defaults, such as y = 0.

Separately, the JSON sent to hiddenWebView puts this.width under "height" and this.height under "width". I swap them so each key carries its own field. A test should feed non-numeric values like "abc" and check that no exception escapes and that playing is false afterwards. It should also use a non-square overlay and check that "height" and "width" in the JSON match the real fields.